The transaction list in the portfolio still gets its chart style and the quote's last value through older accessors, unlike the rest of the portfolio code. It should use the same ones, so that profit shows as before and the list stays consistent with the new trade form.

Right now the adapter fills its theme3 field from ThemeProvider.getChartStyle() when it is built. When a quote with a provider is set, it reads the last value with getFieldValue((short) 6). If that value is not "N/A", it tries to work out profit. The new trade ticket reads field 6 with getString, and the portfolio footer takes its chart style as a parameter rather than from AppServices. I want this adapter to read field 6 with getString as well and to take its style from AppServices, so that every caller shares one way in and the old accessors can probably be retired once nothing else uses them. I will swap the calls in place and add no wrapper of my own, and I will keep the null checks and the "N/A" test exactly as they are.

One thing needs a look first. The code calls last.equals("N/A") directly, so getString must return "N/A" for a missing field, as the old call presumably did, and never null. Any other caller of getFieldValue or ThemeProvider.getChartStyle needs updating too. A test should check that a numeric field 6 still gives profit, that "N/A" leaves profit untouched, and that a quote with no provider is skipped.